Saving a user's event notification settings fails when an entry leaves the SMS or email flag unset. Instead of saving, the request errors out, probably with a NullPointerException, before the phone and email checks even run. Clients often send only the flag they care about, so partial updates and new entries without both flags break. An unset flag should count as "not enabled": such entries should save normally. The existing rule must stay: turning SMS on still needs a non-blank phone on the user, and turning email on still needs a non-blank email address.

When I save a batch of event configs, the code splits them into saveList and updateList. Before insert or updateById, it checks each list: if any entry has SMS enabled and the user has no phone, or email enabled and no email, it throws EVENT_CONFIG_USER_NOT_ASSIGN_PHONE or EVENT_CONFIG_USER_NOT_ASSIGN_EMAIL. It finds the enabled entries by passing UserEventConfig::getIsSmsNotify and UserEventConfig::getIsEmailNotify to ListUtil.filter as predicates.

Those getters return a boxed Boolean. Used as a predicate, the result is probably unboxed to a primitive, so an entry whose flag is null throws a NullPointerException inside the filter. That is what makes entries with an unset flag fail. A null here really means "not enabled", not "broken input".

I'll replace each of the four method references with a lambda that returns Boolean.TRUE.equals on the getter. It is null-tolerant, needs no new import, and keeps the fix inside the filter where the unboxing happens. I could instead default the entity fields to false, or normalise nulls earlier in the method. But that would also change what gets written: updateById might then overwrite stored flags with false when the caller meant to leave them alone. Keeping null as null in the entity and only reading it as false for the validation avoids that. The checks run in the same order, and the userDao null and blank checks stay untouched. Other places that unbox these flags probably have the same problem and still need a look, but this method needs nothing else.

Tests should cover both the insert path and the update path. An entry with both flags null saves even when the user has no phone or email. An entry with the SMS flag explicitly false behaves the same. An entry with SMS true and a blank or missing phone still throws the phone error, and the same holds for email. A list mixing null and true entries still throws when the contact detail is missing.